The screenshot clean action in the main screenshot screen no longer builds. The presenter contract it casts to has moved to a different package, and its selection accessor has a new name. The click should again gather the chosen screenshots, so the clean-confirm step reports their count and total size.

In case 25 of ClickActionListener, the code casts ScreenshotMainActivity's presenter to ScreenshotModel, imported from app.calvovia.presenter, and calls getSelectedImages(). It then sums the sizes as a long, so a large selection does not overflow an int, and an empty selection gives zero. A related listener, CheckOrSkipClickListener, now casts to db.ScreenshotModel, so this file has to follow or the cast and the import break. I am re-pointing the import and calling getFilteredScreenshots(), which is probably the name the moved contract gives the same list. I still need to check that it returns the user's current selection and not every visible screenshot. If it returns everything, the confirm dialog would overstate what gets deleted.

The summing loop and the empty-list case stay as they are. A test should select a few screenshots, trigger case 25, and check that the count and summed size match only those. It should also check that no selection gives count 0 and size 0.